When saving settings fails because the web service call throws or the service cannot be reached, the progress dialog closes and nothing else happens. The user gets no message and may believe the settings were saved. Both settings-save flows in the settings screen should instead show the usual "setting not saved" alert, with the OK button, whenever the service returns no usable response. That way the user knows to try again.

In both save tasks, doInBackground returns null when the call throws, and per my updated understanding it returns an empty string when the service can't be reached. onPostExecute cancels progressdialog and then goes straight to new JSONArray(result). For null or "" that constructor throws. The surrounding catch swallows the exception, so the dialog disappears with no feedback. The existing comment even describes this as the accepted path. The real problem is the missing response, not JSON parsing.

Right after cancelling the dialog, I'll check for result being null or empty. In that case I'll call globalvariables.showAlert using the existing localized labels Common_Message, Setting_Msg_Setting_Not_Saved and Common_OK, looked up through DBNew.getLabelText with languageCode, and then return early. I'm not relying on the catch block because an exception path is the wrong place for an expected outcome. The catch also probably only prints the trace. The same guard goes into both onPostExecute methods, and I'll update the doInBackground comment to match. Malformed but non-empty responses still fall into the catch, and I'm leaving that alone. getActivity() could be null if the fragment is detached, but that risk is the same one the existing success alerts already carry. A test should feed null and "" to each onPostExecute and check that the not-saved alert appears and no parsing happens. A valid status-"1" array should still go down the existing path.